The jukebox zone configuration still encodes and decodes the zone key with the internal sun.misc Base64 classes. These are not part of the supported Java API, and newer JDKs no longer ship them, so this class stops compiling there. Key reading and writing should work on a current JDK. Zone files that already exist must keep loading, and newly written files must stay readable.

Today the reader takes the encoded key attribute and passes it to BASE64Decoder.decodeBuffer, which is declared to throw IOException. It then builds the key string with the platform default charset. The writer calls getBytes on the key and passes the bytes to BASE64Encoder.encode. That encoder wraps long output with line breaks, so keys in saved files may contain newlines. I'm switching to java.util.Base64 and choosing the MIME variants on purpose. The MIME decoder ignores line separators and other non-alphabet characters, so existing wrapped keys still decode. The basic decoder would reject them. The MIME encoder also wraps, which keeps the output close in shape to what the old encoder produced.

The new decoder signals malformed input with IllegalArgumentException, not IOException, so the catch changes to match and still only prints the stack trace. The IOException import may now be unused; that still needs a look. The charset handling stays as it is. A test should write a long key and read it back, decode a wrapped key in the old format, and check that a malformed key is logged instead of thrown.